When the Remove game dialog opens, keyboard and gamepad focus does not land anywhere useful, so a controller user has to hunt for a button. The dialog should put focus on Cancel as soon as it appears, so the safe choice is the one ready to activate.

Today the removal dialog builds its focus requester with a bare b11() right in the call to RemoveGameContent. That means every recomposition hands it a new instance. TextHelper.ChipButton only attaches whatever requester it gets to the panel's modifier and never asks for focus, so nothing ends up focused. I am changing ChipButton so its one-shot LaunchedEffect, the same one that runs onShown, also calls requestFocus on the b11. The caller hands that requester to its main button, which for Remove game is Cancel.

That change makes the requester's identity matter here. The effect captures the instance from the first composition, while Cancel would carry whichever instance the latest composition made. A requester that no node carries takes no focus, so I remember it keyed on gameId, the same way the three switches are remembered. The library-home test should assert that, once Remove game is clicked, Cancel's semantics report focused.